The oil activity drives its serial-link state machine through handler messages identified by raw hex literals such as 0x0300, 0x0301, 0x0302 and 0x0303. One call site even writes the link message as 0x00300. Nobody reading the activity can tell which code means link, PCB message, link error or close link. The same codes are probably also handled on the oil thread side, so the two sides can drift apart. Every place that sends or removes these messages should refer to a single, clearly named definition, and behaviour should stay exactly the same.

Today onDisableSerialLink removes messages 0x0301, 0x0303 and 0x0300 from the handler. In manual mode it removes 0x0303 and 0x0300 and posts 0x0302 after 400 ms, and it also posts 0x0302 in the non-running branch. The dialog's onPositive callback sends 0x00300. That is numerically 0x0300 but looks like a different code. These integers are the contract between the activity and whatever handles them, likely inside OilThread. With bare literals, a typo or a renumbering on one side fails silently.

I want the codes defined once as named constants on OilThread: HANDLE_PCB_LINK, HANDLE_PCB_MESSAGE, HANDLE_CLOSE_LINK and HANDLE_PCB_LINK_ERROR. The activity then references them. Putting them on OilThread rather than in the activity keeps the definition next to the code that probably dispatches on them. I still need to check that OilThread's handling, and any other senders of these messages, use the same constants. I also have to make sure each constant maps to the exact value it replaces: 0x0300 is link, 0x0301 is PCB message, 0x0302 is close link, and 0x0303 is link error. A wrong mapping would quietly change which messages get cancelled.

The control flow does not change. The same messages are removed, the same 400 ms delay is used, and the same branches apply. A test should pin the constant values to those hex codes. It should also check that disabling the serial link cancels the pending link, message and link-error messages, while a close-link message is still delivered after the delay.